The image-grid listener that drives each cell's progress bar is written against a library API using opaque class and method names (com.a.a.b.f.c, overloaded a(...)). It should use the Universal Image Loader's real listener API, so the three callbacks are readable and match the library.

Today ImageLoadListener2 extends com.a.a.b.f.c and overrides three methods all named a, told apart only by their parameters. The two-argument one resets holder.progressBar to 0 and shows it. The one taking com.a.a.b.a.b hides the bar, and the one taking a Bitmap hides it too. Nothing in those names says which is start, failure or completion, and the types don't match the named library API the rest of the app is moving to.

I'm rebasing the class on SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay as they are. The other listeners, ImageLoadListener, ProgressImageListener and ImageProgressListener, get the same treatment, so all of them agree. I'm keeping @Override so the compiler confirms each signature matches the library. A test should check that the bar resets to 0 and shows on start, and hides on both success and failure.